The view-model state holders are typed as the unclear `androidx.lifecycle.D_2` and driven through its cryptic `d()` and `i(...)` calls. Readers can't tell what these do. Referring to them as the standard `MutableLiveData` with `getValue()` and `setValue(...)` would make state updates readable across view models.

In `ItemInfoConsumer`, when the job is still active, the code stores the new `AttachmentFileCounter` as `currentFolder`. It then reads `stateLiveData` through `d()`. If that returns a non-null state, it writes back a copy of the `AttachmentCategoryState` with a rebuilt toolbar through `i(...)`. The type name `D_2` and its one-letter methods hide the fact that this is a read-then-write on a live-data holder. I'm renaming the import to `MutableLiveData`, `d()` to `getValue()` and `i(...)` to `setValue(...)`. The null check and the copy arguments stay exactly as they are, so no behaviour should change.

This can't be done in one file. `FileListViewModel` declares `stateLiveData` and `eventLiveData` and calls the same methods. So do `CallbackBridge`, `AttachmentListLoader`, `MultiStepFunction`, `SwitchTaskDispatcher`, `ActivityStateContinuation` and probably others, and they all have to move together so the field types line up. Some `eventLiveData.i(...)` calls in those files are left as they are, and it still needs a look whether they should change too. A test should pin down two cases: with a null state nothing is set, and with an existing state only the toolbar changes.